The "start the app and wait until it has logged in" step is duplicated across the app's tests. Each copy has its own wait condition and timeout, and only the library tests have a shared helper. One shared login step should be usable by every app test, so these tests behave consistently.

Right now LibraryTest has a protected login() that calls host.startApp() and waits up to 20000 ms for AppUserService's getCredentials() to become non-null. It returns nothing. KaraokeTest, MainMenuTest and PurchasesTest each repeat that sequence by hand. MainMenuTest waits 5000 ms, KaraokeTest uses its WAIT constant, and PurchasesTest polls getAppUserInfo() together with the login dialog being gone. The root cause is that the helper sits in the library subclass, not in AppTest, which all these tests extend.

I'm moving login() up into AppTest and having it return the MainActivity from startApp(), since MainMenuTest and PurchasesTest need the activity. Then I drop LibraryTest's copy and its AppUserService import. PurchasesTest still waits separately for the login dialog to close. One thing to pin down: the tests that used shorter timeouts or polled getAppUserInfo() still need to pass with credentials as the login signal.